On the station schedule board, the load/unload type chooser has no clear label before anyone picks from it. The board already shows the whole park at that point, but the chooser does not say "全部". When the dialog opens, the ticked row should be the one the chooser shows. On a small phone screen, the first temporary-parking car card should sit fully below the zone's name and capacity block and not cover it. All three are what people see on first open, so the board should be readable and consistent before any interaction.

The pager fragment inflates its layout, injects views and attaches a click listener to `mLoadUnloadTypeTV`, but never gives it any text. Until a storehouse is chosen, the label shows whatever the layout supplies, if anything. The data underneath is already unfiltered, so the label and the data disagree. The fix is to set "全部" right after the listener is attached in `onCreateView`. That is the same string the dialog lists as its first row, so the label names the default and the dialog can tick it. I prefer setting it in code over a layout default: the fragment owns the chooser's state, and the existing test already compares against that exact string.

The tests need to pin this down. In the storehouse-filter test, I check the label reads "全部" as soon as the spaces load, before `chooseStorehouse`. In the helper that opens the dialog, I walk every row up to the number of collected names and collect the names whose `iv_item_icon` is visible. Exactly one name should be ticked, and it should equal the label's current text. Because the helper runs both on the first pick and on later ones, it covers the default state and a changed selection.

The zone/car overlap only shows on a small screen, so the job 27 test is pinned to `w360dp-h640dp` with `@Config`. The fix itself is probably in the board's layout, and that file still needs a look. Before comparing positions, the test waits until `item_car_info` has a non-zero height and no pending layout request. Comparing right after the card turns visible would read stale bounds. The assertion is that the card's top is at or below the bottom of `temp_parking_area_detail`.

There is one catch. `getTop` and `getBottom` are relative to each view's parent, so the comparison only means something if both views share a parent. I need to confirm that in the layout, or compare screen locations instead.